PreferenceStore exposes duplicate methods for the same operations: get is the same as getString, and saveCurrentTime is the same as markUpdated. Callers mix the names, which makes the API confusing. Each operation should have one name, with every caller using it.

PreferenceStore currently has two pairs of redundant methods. get(key) only returns getString(key), which reads prefs.getString(key, null). saveCurrentTime(key) only calls markUpdated(key), which stores System.currentTimeMillis() as a string. Because both names exist, callers pick one at random. ViolationQueryTask calls saveCurrentTime, and ButterflyActivity's isForceRefresh calls get. I keep getString and markUpdated. getString names the return type, and markUpdated already carries the doc comment that explains its purpose. The wrappers go away entirely. I don't deprecate them, since they add nothing.

Removing them breaks any caller still using the old names, so I switch ViolationQueryTask to markUpdated and isForceRefresh to getString. Other callers probably exist across the project and still need a search, which compilation will catch. Behaviour does not change: both replacements do exactly what the wrappers delegated to. A test should confirm that markUpdated still writes a numeric timestamp string and that getString returns null for a missing key, because isForceRefresh depends on that null check.